The promotion click listener for the commodity detail page calls its CommodityDetailBinder field and constructor parameter "holder". The class comment speaks of a binder, and the brand click listener is being brought in line too. Naming should match so readers aren't misled about the object's role.

CommodityPromotionClickListener keeps a CommodityDetailBinder in a private field called holder, sets it from a constructor parameter of the same name, and in onClick reads holder.commodityView to get the promotion action from CommodityDetailPageView.getPromotionAction. It then passes holder.activity to ActionItemLauncher.launch. "Holder" suggests a view-holder pattern, but the type and the class comment both say binder. The sibling CommodityBrandClickListener gets the same rename, so both listeners should use one term.

This is a pure rename of a private field and a constructor parameter, so no callers change. The constructor is package-private and its signature keeps the same type. Behaviour stays identical: the same two members of the binder are read and the same launch call is made with null as the last argument. Renaming the type itself is a wider change and isn't needed here. No new test is warranted. Existing coverage of the promotion click, if there is any, should still pass unchanged.